The paging source helper in AllSyncEventPagingSource has an unclear name, j$lambda$0, which says nothing about where it is used. The lambda in convertRows also has a redundant SQLiteConnection cast. Both make the paging code harder to read and maintain. The helper should be named for convertRows, with no behaviour change.

Right now convertRows in AllSyncEventPagingSource passes a lambda to DBUtil.performSuspending. That lambda casts its connection to SQLiteConnection and calls a private static helper, j$lambda$0. The helper takes the RoomRawQuery's SQL, prepares a statement on the connection and invokes the query's binding function. The name is unclear and has nothing to do with its caller. The cast is probably unneeded, because the lambda parameter should already be typed as a connection. I'll rename the helper to convertRows$lambda$0, which follows the method$lambda$N pattern that SyncEventDaoImpl already uses for insert$lambda$0 and its other helpers. I'll also drop the cast.

FilteredSyncEventPagingSource has the same helper and the same cast, so it gets the identical fix to keep the two classes consistent. Nothing outside the class calls the helper, because it is private. The query logic does not change, so paging results should stay exactly as they are. A test that loads a page through the source and checks the returned rows would confirm that.